When loading a request's chat messages fails, the error is silently swallowed, so the user sees an empty or stale chat with no explanation. Message-loading failures should surface as an error message the same way a failed detail load does. Ordinary coroutine cancellation should still not be reported as an error.

Right now `fetchMessages` wraps the whole load in a try and catches every `Exception` with an empty handler, whose comment says loading failures are ignored silently. That covers the fetch itself and the `reqChatMarkRead` call at the end. The task says a failed detail load already reports through `_error`, so the message load should write there too, using `e.message` or a generic "Ошибка" fallback.

Catching `Exception` broadly also catches `CancellationException`. With the old empty handler that only meant cancellation was swallowed. Once the handler writes to `_error`, a cancelled load (for example, the user leaving the screen) would show a bogus error. So I catch `CancellationException` first and rethrow it, which also keeps cancellation working as it should. I'm importing it from `kotlin.coroutines.cancellation`. A test should check that a throwing API sets `_error`, and that cancelling the job leaves `_error` untouched.